In a feed wall comment's options popup, the delete and edit buttons do each other's job. Tapping "Delete" on my own comment opens editing, and tapping "Edit" deletes the comment. That is easy to trigger by accident and loses data. Each button should do what its label says.

The popup's class is also hard to maintain. It relies on opaque helper names for its lazy animations and its touch handling, and it imports a query utility from a package that no longer fits. It should compile against the current standard types and packages, with behaviour unchanged apart from the button fix.

Right now CommentOptionPopup wires its five buttons to SolmeTixClickListener, and only an integer code tells them apart. The comment in the constructor claims the codes are 0 cancel, 1 user profile, 2 complain, 3 delete and 4 edit, and the code follows that: deleteButton gets 3 and editButton gets 4. But SolmeTixClickListener switches on 3 for edit and treats any other value as delete. So the popup's comment and its codes both disagree with the listener, and the two owner-only actions are crossed. I'm trusting the listener's cases as the source of truth rather than renumbering them there. Other popups probably share that listener, and changing its cases could break them. So I give deleteButton 4 and editButton 3, and I rewrite the comment to describe the listener's real mapping, including that every unlisted code falls through to delete.

The rest is about names. The enter and exit animations are typed as c_2 from rt and built with kotlin.a_2.c. Both names are unclear, but the usage shows they are a lazy holder with getValue() and a lazy factory. I type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same initializer objects as before. The enter initializer fades the backdrop in and slides optionsLayout up from a screen-height offset. The exit one is the same animation reversed, done by subclassing with entering set to false. Both read popup.optionsLayout inside invoke(), so they must be built after optionsLayout is assigned. That holds today, since the factories run in the constructor after the views are looked up. The AnimatorSet is created eagerly anyway, because getValue() is called right away to attach the SolmeTixAnimatorListener for codes 0 and 1. dismiss() keeps its logic and just uses the local of type Lazy: it starts the exit animation only if that animation isn't already running.

In onTouch, ProviderFactories.emptyRect(event, "event") probably null-checks the event and returns a fresh Rect. The framework never passes a null MotionEvent to onTouch, so new Rect() is enough, and it removes the dependency on app.di.ProviderFactories. The outside-touch rule stays the same: take optionsLayout's global visible rect, and dismiss if the raw touch point falls outside it.

DbQueryUtil now lives in util, not extensions, so the import changes. Other callers such as ThreadAttachmentLayoutListener move the same way. I also need to check that nothing else still imports the old package, and that SolmeTixClickListener's cast of the callback still holds, since the new FeedWallCallbacks interface is only a marker.

A test should pin down the mapping. Clicking deleteButton must reach the delete branch, and clicking editButton the edit branch. Cancel, profile and complain must keep codes 0, 1 and 2. When isMine is false, delete and edit stay hidden. A touch outside optionsLayout should call dismiss and start the exit animation once. A second dismiss while that animation is running should not restart it.